Signing in with an existing account through the MTN Ghana operator screen still leads to the onboarding, because the onboarding choice ignores whether the account already existed. An existing account should go straight to the main screen and a new one should still get onboarding, the same as with social sign-ins.

Today MtbGhanaRegisterActivity's onSuccessRegister only builds a result intent with is_user_exist and is_auth_for_anonymous. It leaves Preferences.shouldShowOnboardingScreen as it was, so whatever handles the result probably still routes a returning user to onboarding. The social sign-ins already clear that flag for existing accounts, so I'll do the same here. I'll set the flag to its current value AND NOT isExistsBefore, before the intent is built. The AND means the flag is only ever cleared and never set to true. That way a user who has already been through onboarding does not get it again just because the account is new.

The same gap is in PhoneAuthPresenter's success path and in both of YettelHungaryRegisterActivity's result paths. There, a null registered value has to count as a new user, so the check is registered != true. A test should pin down both outcomes. A new phone account that returns RESULT_OK to the welcome screen goes on to OnboardingActivity. An existing account signed in by phone ends on MainActivity.